Draw layers for game objects are passed around as bare integers. The main game controller, the Atlantic controllers and the demo scenes each hard-code 1 for boats and the oil platform, 3 for spilled oil, 4 for floating text and 5 for the hand pointer. Nothing ties these numbers to the kind of object, so one caller can drift from the others and a boat ends up drawn under or over the wrong things. Each kind of object should own its draw layer in one place, and every spawn site should use it. Rendering order must not change.

Right now every call to addToGameEngine passes a literal layer number. In the central spawn switch of GameController, OILPLATFORM, FISHINGBOAT, ADAPTIVEFISHINGBOAT, JAPANESEBOAT, TANKER, GARBAGESHIP and ZODIAC all set `layer = 1`. The oil dropped by a ship goes on 3. The floating text for a reward and the finish-line text go on 4. Each demo scene adds its FishingBoat or JapaneseBoat on 1 and its HandPointer on 5. The only record of what these numbers mean is a comment saying layer 4 draws above the spawned objects on layers 1 and 3.

The trouble is that the layer is a fact about the kind of object, but every caller has to remember it. GameControllerAtlantic, GameControllerAtlanticTutorial and the Knife, Camouflage, Greenpeace and SpeedRocket demo scenes each repeat the same literals. If someone later wants boats on a different layer, they have to find every `1` that happens to mean "boat" and leave alone the ones that mean something else. That is easy to get wrong.

My plan is to give each object class a public static layer constant and refer to it at every spawn site. Boats share one on the Boat base class, so all the boat cases and the demo scenes use Boat.LAYER. I'll also add OilPlatform.LAYER, Oil.LAYER, FloatableText.LAYER and HandPointer.LAYER. The FloatableTextImage instances in the tutorial use FloatableText.LAYER too. I probably can't read that off the class name, so I need to check that FloatableTextImage really extends FloatableText. The demo scenes will need an import of the Boat base class, because today they only import the concrete subclass. GameControllerAtlanticTutorial probably needs the RewardFish import for its own reward spawns, which I still need to look at. One alternative is a single central enum or table of layers in the engine. That would keep the order readable in one spot, but it would move ownership away from the objects, and addToGameEngine already takes an int, so the enum would need plumbing I don't want. A constant on each class is the smallest step.

Some things need care. OilPlatform and the boats both sit on 1 today. I'll keep them as separate constants holding the same value, so they keep sharing a layer and can still be split later without touching callers. The numbers must stay exactly as they are: boats and platform 1, oil 3, text 4, pointer 5. Otherwise draw order shifts. I won't touch the spawn cases whose layer assignment I'm not editing here, such as GOLDREWARDFISH, beyond checking that they don't reuse a literal for a class I'm giving a constant. The comment about layer 4 drawing above layers 1 and 3 will still quote numbers after this. It stays accurate as long as the values hold, but it could be reworded later.

Beyond these files, I should search the whole project for any remaining literal layer argument to addToGameEngine, so no caller is left behind on an old number. The result has to compile cleanly with the new imports in the scene classes.

Since behaviour should not change, a test should pin the values: Boat.LAYER is 1, OilPlatform.LAYER is 1, Oil.LAYER is 3, FloatableText.LAYER is 4 and HandPointer.LAYER is 5. It is also worth asserting the intended ordering directly, so that floating text draws above boats and oil, and the hand pointer draws above floating text. That ordering is what actually matters if the numbers are renumbered later.